Clearing downloads removes the download bookkeeping files, but it also wipes the app's whole general data directory. That destroys unrelated app data. Clearing should only touch download state: each download's .obj record and the folder that holds those records.

Right now ClearFilesTask builds each download's .obj path from JuziApp.getDataPath() plus the name. After the loop, it always calls FileUtils.deleteDirectory on getDataPath(), whether or not any downloads were cleared, and then resets DownloadExecutor. Download records share a directory with everything else under that path. So the final delete is far too broad, and the per-file lookup points at a generic location instead of a download-specific one.

I'll point both spots at a download-only directory, getDownloadDataDir() on JuziApp. Narrowing only the bulk delete is not enough: the records would still live in the shared folder. The paths are built by plain concatenation with name, so the accessor has to return a path ending in a separator, as getDataPath probably does. I still need to check that whatever writes the .obj files uses the same directory. Otherwise existing records would be orphaned or missed.

A test should check that clearing removes the .obj files and the download directory. It should also check that a sibling file under the old general data path survives, and that the executor still gets reset.